In SingleHandle's new-linkage response handler, the local holding moveActionId - 1 is named triggerId. The value is really a zero-based list slot, not a trigger id, and the name invites off-by-one mistakes. It should be named for what it is, with behaviour left exactly as it is.

The handler takes moveActionId, which starts at 1, and subtracts one. The result goes into newLinkActionInfos.set. The comment already says trigger ids start at 1 and list slots start at 0. Calling the local triggerId therefore names the very thing it is not. Someone reading the set call could think the one-based id goes straight in and "fix" it by removing the subtraction. I am renaming it to slotIndex, which matches the comment's wording and the way set uses it.

This is a rename only. The seeding of two empty lists and the set call stay as they are. The edge cases the comment describes also stay: moveActionId 3 on the seeded list, or 0 (index -1), still throws IndexOutOfBoundsException. A test only needs to check the same behaviour as before. moveActionId 1 fills slot 0 and 2 fills slot 1. The name appears only in this method, so nothing else needs updating.